The avatar JSON adapter, and several sibling adapters, are written against a set of local adapter, reader, writer and context types instead of Apollo's standard API. Because of that they cannot be plugged into the Apollo runtime as ordinary adapters. Please move them onto Apollo's adapter interface and its JSON reader, writer and custom-scalar types, so they work alongside the rest of the generated code.

The behaviour must not change:
- An explicit JSON null for "avatar" still yields no avatar.
- Any other field name ends reading.
- On write, "avatar" is always emitted, as null when unset.

AvatarJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It loops while reader.selectName(fieldNames) returns 0, and fieldNames holds only "avatar". Inside the loop it checks peek() against JsonToken.NULL and skips the value in that case. The other branch, which hands off to an adapter wrapping UrlAdapter35, is elided, so that hand-off still needs a look. The Adapters.shared value is assigned to sharedAdapter and never used. On write, it always emits the "avatar" name, then either nullValue() or the wrapped adapter's output.

None of JsonAdapter2, JsonReader2, AdapterContext or JsonToken are Apollo's types, so Apollo cannot treat this class as an adapter. The fix is to implement com.apollographql.apollo.api.Adapter directly. The signatures become JsonReader, JsonWriter and CustomScalarAdapters, and the null check compares against JsonReader.Token.NULL. Apollo's reader and writer calls throw IOException, so both methods have to declare it. The string adapter becomes Adapters.StringAdapter, and the URL adapter is wrapped with ObjectAdapter.

I am deliberately swapping types only, not rewriting the bodies around Apollo's combinator helpers. Keeping the explicit null check and the selectName loop keeps the read and write paths identical, which makes the migration easy to review.

There is one thing to verify afterwards: the local variable is still declared as NullableAdapter but will now be given an ObjectAdapter. I need to confirm that those types actually line up and that this compiles.

The same change applies to InfoJsonAdapter, NearbyLocationsAdapter2 and SelfCheckoutFieldAdapter:
- In InfoJsonAdapter, the direct Adapters.STRING calls become Adapters.StringAdapter.
- In NearbyLocationsAdapter2 and SelfCheckoutFieldAdapter, the unclear kotlin.collections.a.c calls become CollectionsKt.listOf.
- Other adapters in the set probably need the same treatment.

Tests should pin down the following:
- Reading {"avatar": null} gives no avatar.
- A missing key gives no avatar.
- An unrelated first key ends the loop without consuming "avatar".
- A non-null avatar round-trips through the URL adapter.
- toJson always writes the "avatar" key, including as null.